The institution redirect repository names its two authorization-URL calls getConsentRedirectUrl and renewConsentRedirectUrl. That breaks from the fetch-style naming the data layer is moving to for suspend remote calls. Both should be renamed so the repositories read consistently, with behaviour left as it is.

Today InstitutionRedirectRepositoryImpl has two suspend methods that both return ResultState<AuthorizationUrlResponse> through apiHelper.safeCall. getConsentRedirectUrl builds PostConsentIntentionRequestParams from a draftId and calls postConsentIntention. renewConsentRedirectUrl builds PostRenewConsentRequestParams from a consentId and calls postRenewConsent. The names say "redirect URL", but the response type is an authorization URL. Related repositories are moving to fetch-prefixed names for suspend remote calls, such as fetchHomeCentral. I'm renaming the two methods to fetchAuthorizationUrl and fetchRedirectAuthorizationUrl and leaving the bodies, request types and safeCall wrapping untouched. The existing comment still explains that renewal starts from a consentId rather than a draftId.

Both methods are overrides, so the InstitutionRedirectRepository interface has to be renamed in step. Every caller, probably a use case or view model, still needs a look, along with any mocks or fakes in tests. Tests should pin that fetchAuthorizationUrl still sends the draftId to postConsentIntention. They should also pin that fetchRedirectAuthorizationUrl still sends the consentId to postRenewConsent, and that errors still come back through safeCall's ResultState.